Generating brackets when players hold more than one entry (with multiple entries allowed) does not give one bracket per entry. Each generated bracket is written over the same matchup record, so only one bracket survives. The other entries' brackets are lost. Each bracket should end up as its own matchup row, carrying its own number, byes and full set of players, so that every entry is kept.

Right now AddMatchup only sets _number and _byes on the current object and then calls _saveplayers. It never starts a new record, so whatever _recordid is already loaded gets reused. That works when there is a single bracket. When the bracket generator calls AddMatchup once per entry, each call probably writes into the same row, and only the last bracket remains. My fix is to call _initfields first to clear state, insert a fresh row into _define_db_matchupstablename with DEFAULT VALUES, and take the new _recordid from max(RecordID). Only then do I set the number and byes and save the players. If the insert or lookup throws, I record the exception with ba.setLastException and return false, matching how the other save paths report failure. Reading max(RecordID) assumes no concurrent writer, which is probably fine for a local database. The lowercase addMatchup, which deletes matchups, is a separate path and I leave it alone.

Two other pieces have to change with this. The generator has to fetch entries with the flag passed as True rather than False. getFwtTid has to return _fwid instead of _recordid. The test should cover the 2-game 4-player, 3-game 8-player and 2-game 9-player subtypes with multiple entries allowed. It should assert that there are as many matchup rows as entries, and that every row seats all the entered players.